The screen walk-through that StartProgram prints keeps its own copy of the "which texts does this screen show" logic. It duplicates what the app's existing screen-text helper is for, and the two disagree. The printer shows password fields as dots, trims text and skips empty views. The shared helper prints raw text, including blank lines and real passwords. Both should use one definition that reports exactly what a user sees, so the printed screens and anything else that reads screen texts stay consistent.

Right now StartProgram's screen dump walks the decor view with a private collectTexts. It skips views that are not shown and takes each TextView's text through its transformation method when there is one, so a password EditText yields its dots. It drops empty strings and trims the rest. ScreenTexts.of does a similar recursive walk but appends getText() raw, one per line. So the same screen is described two ways. The shared version is the less faithful one: it can expose a password's actual characters and emit empty lines for blank TextViews.

I'd rather fix the shared helper than keep the private copy. I'll move the transformation, the non-empty check and the trim into ScreenTexts, and update its doc comment to say "visible, non-empty". StartProgram then prints ScreenTexts.of(activity) split on newlines. That lets me delete collectTexts along with the ViewGroup, TextView, ArrayList and List imports, and add an import for ScreenTexts. I considered the reverse, having ScreenTexts call into StartProgram. That would put a screen-reading concern in a launcher class, so I'm not doing it.

One edge case: splitting the joined string on "\n" loses any newline inside a single TextView's text, which then prints as separate indented lines. The old per-view list kept such a text as one entry. Also, a screen with no texts gives an empty string, and split returns one empty element, so one blank indented line probably prints. Other callers of ScreenTexts.of will now see trimmed, masked, non-empty lines, and any that compare its output still need a look. A test should check that a password field shows dots rather than its content, that empty and hidden TextViews produce no line, and that surrounding whitespace is trimmed.